Several boxed fields of CardSyncSnapshot (etaSeconds, recordedAtEpochMillis, requestGeneration, appVersionCode) are legitimately null. Nothing in their declarations says so, so Kotlin callers (the card sync path now exercised end to end) see them as platform types. Mark them as nullable so Kotlin is forced to handle the absent case.

CardSyncSnapshot is a Java class with public final fields. Four of them are boxed: etaSeconds, recordedAtEpochMillis, requestGeneration and appVersionCode. The Javadoc on etaSeconds already says null and 0 are different values and both hash as 0, so null is an expected state and not an error. Kotlin code reading these fields gets platform types, though. A Kotlin caller can treat a missing ETA or request generation as non-null and only fail at runtime. Now that a new test drives the card sync coordinator from app start, more Kotlin code will touch these snapshots.

I'm using the fully qualified org.jetbrains.annotations.Nullable on each of the four declarations. That way the file's imports don't change. I'm only marking the fields the class's own design treats as optional. The Instant and String fields need a separate look before I say anything about whether they can be null. Kotlin callers that now fail to compile will need explicit null handling. A test should pin down that a snapshot with null etaSeconds still behaves as the Javadoc describes, and that it is not equal to one with 0.